The public-pension calculation class has two names that do not read correctly. The method that loads the pension table into `nenkinArray` is spelled `ReadKoutekinennkinFile`, with a doubled "n" that matches neither the class name nor the other "Koutekinenkin" identifiers. The local constant for "age used when there is no target person" is called `NotOmatterAge`, which does not say what it means and does not match its Japanese comment. Please give both clear, consistently romanised names so the code is easier to search and read. Calculation results must not change.

Today `ReadKoutekinennkinFile` is a public method. It returns a `float[]` built from the pension table, and the setup code stores that array in `ins_YomikomiData.nenkinArray`. The table comes from `koutekinenkinhyou()`, which holds a single row of yearly constants, and a comment there refers to the method by its current spelling. Inside `GetSikyuukaisinenrei`, the local `final int NotOmatterAge = 999` is the value given to all four payment-start ages (`sikyuAge1_housyuuHirei`, `sikyuAge2_tokubetu`, `sikyuAge3_mangaku`, `sikyuAge4_teinen`) when `inputData` is null. The trailing comment, 対象者がいない場合の年齢, says what the number means, but the name does not. Both problems are purely about naming.

For the method, I correct the spelling to `ReadKoutekinenkinFile` so it matches the class name `KoutekiNenkinCommonCalc` and the rest of the "Koutekinenkin" vocabulary. For the constant, I use `TaisyouNasiAge`. It follows the romanised-Japanese style the rest of the file uses (`sikyuAge`, `housyuuHirei`) and states the comment's meaning directly. An English name would also be possible, but it would clash with the surrounding identifiers. I also considered moving 999 up to a class-level constant, but it is only used in this method. Keeping it local limits the change to a rename, and the value stays 999.

The method is public, so I still need to search the project for other callers of `ReadKoutekinennkinFile`, including any subclasses of `fpCalc`, and update them in the same change. Otherwise the build breaks. The comment in `koutekinenkinhyou()` has to use the new spelling too, or searches for the old name will keep turning it up. `NotOmatterAge` is a local variable, so only its uses inside `GetSikyuukaisinenrei` change. While I am cleaning up names, I will also look at similarly vague local names elsewhere in the pension and loan screens, such as a date formatter called `str` or an edit field called `mEditCount`. These are separate renames, but they have the same motivation.

Behaviour must stay exactly the same. A test should confirm that the renamed reader still returns the same single-row table values, starting with 2023 and ending with 65. It should also confirm that calling the start-age lookup with null input still sets all four ages to 999.